The grid adapter for post images is called `nearByInfoImgsAdapter` in this list adapter and in many activities and adapters that have nothing to do with "nearby info". The name misleads readers. It should read plainly as the images adapter everywhere it appears, with no change in behaviour.

In `TestListViewAdapter10_5`, a private `TestGridViewAdapter` field holds the grid adapter for `gv_images`. On every bind it is replaced by a new instance built from `imageUrls`, so the field only ever keeps the latest one. Its name, `nearByInfoImgsAdapter`, is probably left over from a nearby-info screen. The same name appears as a field in the other list adapters and as a local variable in several activities such as `MyBuyActivity` and `DoneHelpActivity`. I'm renaming it to `imagesAdapter` because that says what it shows.

This is a pure rename. Per-bind construction stays as it is, and the existing comment about it stays too. Turning the field into a local would arguably be cleaner, but it is a separate change. The private field and the locals can't be referenced from outside, so the only risk is a missed occurrence, and the compiler will catch that. No new test is needed; a build plus the existing grid behaviour is enough.